The keyframe and point-value parsing code still reads animation JSON through its own reader type, JsonStreamReader. The rest of the parsers are moving to the Lottie moshi JsonReader (com.airbnb.lottie.parser.moshi.JsonReader). As long as this file and its neighbours take different reader types, a single reader can't be handed from one parser to the next, and the code base keeps two parallel reader abstractions. All parsers should accept and use that one shared reader type. Parsing behaviour must stay exactly as it is today.

Today parseKeyframes and parseAnimatablePointValue take a JsonStreamReader. They compare reader.peek() against JsonStreamReader.Token values and match keys through a JsonStreamReader.Options table built from "k", "x" and "y". parseKeyframes treats a leading BEGIN_ARRAY as animated keyframes and looks at each element to see whether it is an object. parseAnimatablePointValue keeps looping until peek() reports END_OBJECT. It selects names by index, and for index values other than 0, 1 and 2 it calls skipName then skipValue. When an x or y value is a STRING it skips it as an expression, and otherwise it builds an AnimatableFloat through KeyframeListParser.parse. None of this logic is at fault. The problem is only that the reader type differs from the one the sibling parsers are being moved to.

The fix is a type swap. I import com.airbnb.lottie.parser.moshi.JsonReader and replace every JsonStreamReader reference with it: the Options constant, both method signatures, and the BEGIN_ARRAY, BEGIN_OBJECT, END_OBJECT and STRING token comparisons. I keep Options.of with the same key order, because selectName returns a position and the nested index checks depend on "k"=0, "x"=1, "y"=2. I could wrap the new reader in an adapter so this file keeps its old signatures, but that would keep both abstractions alive, and every caller is changing anyway. Direct replacement is simpler.

This only works if the moshi JsonReader offers everything this file calls: peek, beginArray, beginObject, hasNext, selectName, skipName, skipValue, and the Token and Options nested types with these member names. I still need to check that, especially whether Options or a differently named nested type is the right one here, since the sibling parsers refer to NameOptions and KeyOptions. Callers that pass a reader in, and KeyframeListParser.parse, which now receives the new type, have to change at the same time or the build breaks.

Tests should confirm that nothing changed in behaviour. An array input yields keyframes and a non-array yields a static point. A point object containing "k" ignores x and y. String x or y values set the expression flag and are skipped. Unknown keys are skipped without throwing. Split x/y floats come out scaled by ScreenUtils.dpScale().